Visibility calls across the view code pass bare integers such as 8 and 0. Readers have to lean on comments like "8 is View.GONE" to know what is meant. Those calls should use the named Android constants, so the intent is clear without explanatory comments.

In FolderHeaderItem, the folder icon and the change-user icon are hidden by calling setVisibility(8). A comment spells out that 8 means View.GONE, and explains that the icons stay hidden so they cannot be tapped before the stream result arrives. The user icon's call has no comment at all, so a reader has to remember the raw value. I'll switch both calls to View.GONE. The comment's reasoning about tapping is the useful part, so I'm keeping it and dropping only the numeric translation. View is already used in this file for the casts, so no new import is needed here.

Behaviour doesn't change, because View.GONE equals 8. The same cleanup applies across the other view classes. FolderResultCallback later shows these icons with 0, which becomes View.VISIBLE. Files that never referenced View, such as HomeActivity, need the import added. The constants are the same values, so I expect no test changes. Existing checks for icon visibility before and after the stream result should still hold.